Across the SDK, error results are built with bare negative integers such as -2, -3, -5, -6 and -7 for the result category, next to a named code. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Every ResultAPI construction, including the Weverse auth provider, should state the category by name, with no change to the values callers receive.

In the Weverse auth provider, a login attempt made while isLoginProgress is set passes toMainThread a ResultAPI built with -3 and AuthV4WeverseInProgressLoginLogout, along with the listener. The unsupported profile and friends paths use -2 with AuthV4WeverseNotSupported. The meaning of those numbers lives only in the reader's memory. The same pattern appears in AuthV4HelperImpl and both LebiStore classes. I am replacing each literal with the matching named constant on ResultAPI: IN_PROGRESS for -3, NOT_SUPPORTED for -2, NETWORK for -5, CANCELED for -6 and NEED_INITIALIZE for -7. I probably should not fall back on the Code enum alone. The constructor still takes the category integer, so keeping that signature limits the change to the call sites.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and I need to check that against ResultAPI's definitions before touching every file. The threading and listener calls stay as they are. Other providers and stores that are not covered here probably still use literals, so I will search for them. A test should confirm that the in-progress login and the not-supported profile and friends results still carry the same integer values and codes as before.